After the GL environment is torn down and rebuilt, for example when the view's surface is released and later created again, the screen filter does not set itself up again. Output then stays broken. The filter should work normally after any destroy-and-init cycle, not only the first one.

Right now ScreenFilter.destroy releases the framebuffer and sets mFbo to null, but it leaves mIsInit true. The next init therefore skips its whole body. The filter keeps a program id and attribute locations from the old context and has no framebuffer array. Even if init did run, createFrameBuffer would get a null mFbo because destroy dropped it. So I need to do two things. destroy must clear mIsInit, and init must allocate a fresh one-element mFbo before it creates the framebuffer. I could keep the array around instead of nulling it, but destroy already drops it on purpose. CommonStickerFilter is getting the same fresh-array-per-init treatment, so the filters stay consistent.

This matters more now because GLTextureView runs RELEASE even when the surface is bad or init never finished, and it rebuilds the environment on a lost context. Filters will see repeated destroy/init pairs. I should check that destroy is harmless if it is called twice or before init. A test should pin down that init, destroy, init produces a new program and framebuffer and that drawing works afterwards.